The composition selection list mixes up pages when the user refreshes or picks a different central idea while a page request is still in flight. A late response from the old list can be appended to the new one, can replace it, or can be treated as page 1 or not based on the page counter at arrival time rather than at request time. While a restart is pending, scrolling can also fire extra loads. When the server answers with a non-success result, the list gives no error feedback and the bottom indicator is left in whatever state it had. The list should always show exactly the results of the latest restart, with consistent error and bottom states.

Right now `initData` builds a request from the shared `current` field, and the success callback reads `current` again when it decides whether to call `refreshList` or append. Both `onRefresh` and the idea-filter branch reset `current` to 1 and call `initData`, but they do nothing about a request that is already out. So an older page-3 response can arrive after the reset and replace the fresh list. A page-1 response can also be handled as a later page because a scroll has since bumped `current`. Neither path sets `isLoading`, so the scroll listener can start another page while the restart is still pending.

I'll add a `listGeneration` counter that both restart paths bump, and have them set `isLoading = true` alongside it. Each request captures the generation and the page number in locals. `onSuccess` and `onFault` return at once if the captured generation no longer matches, and the page-1 check uses the captured `page` instead of `current`. I'm choosing a counter over cancelling the subscription because the request wrapper here is an `OnSuccessAndFaultSub`, and whether it can be disposed from this fragment still needs a look. A counter works whatever the network layer does. Relying on `isLoading` alone wouldn't be enough either, since the restart paths call `initData` regardless of it.

A stale response returns before it clears `isLoading`, `isRefreshing` or the loading view. That is fine, because the newer request will reset them when it lands. The `current--` rollback in the non-success branch only runs for a current-generation response, so a stale failure can't decrement the counter of the new list. In that same branch I'll mirror what `onFault` does: show `liLoadError` when there was no data yet, and restore the bottom flag with `setBottom(!isBottom)`. I expect `isBottom` tracks whether more pages remain, but I want to confirm its meaning so that a retry on the next scroll still happens.

A test should start a page-2 request, trigger a refresh, deliver the page-2 response, and check that the adapter is unchanged. Then it should deliver the new page-1 response and check that the adapter was replaced. A second case should deliver a stale fault and check that `current` stays at 1. A third should return a non-success code on an empty list and check that the error view appears.